When a car exits through a master channel in the offline small-park split flow, two things go wrong with the main-region child order. First, its region's free space is never released, although the other regions' free space is, so the free-space count for the exit region drifts downward and the lot looks fuller than it is. Second, the main child's total, paid and discount prices can be stored with long binary fraction tails (10 fen shows up as a long expansion of 0.1), not clean decimal amounts. Both should be fixed so counts and stored amounts stay correct.

Right now the method collects free-space updates for the other regions into freeSpaceUpdateVos. It then looks up the main-region child order by the exit channel's region through orderSonInfoDao.selectOneByEntity and updates it. Finally it calls updateRegionFreeSpace with the list. The main child is never put into that list, so the exit region keeps its occupied slot after the car leaves. The fix is to add one entry for orderSonInfoMain before updateRegionFreeSpace runs, with its regionId, its type and a num of 1. That matches how I expect the other regions' entries are built, though I still want to confirm the builder usage and the meaning of num where those entries are made. Because the lookup must succeed or the method throws, I don't need a null guard here. I take the regionId from the child itself, which at this point has just been set to parkInoutdevice.getRegionId().

The price problem comes from passing otherRegion…Sum / 100.0 into the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, and the stored string comes out ugly. BigDecimal.valueOf(double) goes through Double.toString, so 10 fen gives 0.1. Working in integer fen with BigDecimal.valueOf(long).movePointLeft(2) would be stricter. But valueOf is the minimal change, matches the comment's intent, and is enough for cent-scale sums. The minuend still uses new BigDecimal on orderInfo's price strings, which is fine because those are string-based.

Tests should cover two things. First, an exit adds exactly one free-space increment for the main region alongside the others. Second, when other-region sums are something like 10 fen, the main child's prices come out as clean decimals such as "x.9", with no long binary tails.